Some tests still pass raw numbers to mibRowActionLocal and compare its result against bare return codes. This hides what the request means. The call in MIBElementJobTest passes a literal 2 as the request type, and MIBRowActionTest expects 0 for success. These tests should use the named request-type and result-code constants so they read clearly and stay correct if the values change.

In MIBElementJobTest the lookup of a missing logon row for "carol" calls mibRowActionLocal with a bare 2 in the request-type slot and expects RC_NO_SUCH_OBJECT. The row-action tests beside it already pass MIBC.VEMD_REQUEST_TYPE_* constants there. The literal is probably meant to be a GET, which is what a test for a missing object would do. I'll replace it with MIBC.VEMD_REQUEST_TYPE_GET and add the MIBC import. I still need to check that GET really equals 2, so the test's behaviour doesn't quietly change.

In MIBRowActionTest the success checks compare against 0 when they should use MIBRCInterpreter.RC_SUCCESS. That covers the setup row creation and the create, get, delete and get-next assertions. I'll leave the other arguments as literals, because only the request type and the return code are being tidied here. The expected result codes and subcodes stay the same, so the tests should assert exactly what they asserted before.